The warning-setting screen shows an error even when nothing has failed. A reconnection sends an empty [150,20] request when no setting has been made yet, and a success reply (100) meant for another warning request is reported as onError. Both should stop, so users see only real errors.

Today, when area 7 reports status 99, Warning20Presenter always calls Request_150_20(zqmc, setting). The comment says that before any setting has been made, both values are null, so each (re)connection sends an empty request. The final else branch turns any area-7 status it does not match into onError. That includes 100, which is the success of another warning request, since all warning presenters probably listen on the same area. So a different screen's success shows up here as a failure.

I'll guard the resend so it runs only if zqmc or setting is non-null, and narrow the catch-all else to statuses other than 100. Warning02Presenter and Warning04Presenter need the same treatment for a 100 reply, so they change as well. A test should show three things: status 99 with no prior setting sends nothing, status 100 causes no onError, and other unmatched statuses still call onError.